The "all types" choice in the message list is hard-coded as the bare number -10 in both the message-type drop-down and the message list screen. The two have to agree, so a magic number copied between files can drift. Give this sentinel one shared, named definition that both places use.

Right now MessageTypePopupWindow binds tv_type_all to the literal -10. InforMationActivity starts curType at -10 and its selectItem switch has a case -10 that maps to an empty msgType, so requestData leaves the parameter out. Nothing ties these literals together except that they happen to match. If either one changes, the popup sends a value the activity's switch doesn't treat as "all", and filtering silently breaks. I'll put the value on the shared Constant bean, under an InforMationType holder, as ALL, and point both files at it.

The value has to be a compile-time int constant, because it is used as a case label in the switch. A static final int works for that. An enum would force the switch and the bind signature to change. I'm leaving 1, 2 and 3 as literals for now to keep this narrow, though they could probably get names later. Behaviour should not change: choosing "all" should still produce an empty msgType and omit the parameter.